Resources come out wrong when the data file is read through a stream that returns fewer bytes than asked for, as a compressed entry in a jar may. Images and byte resources can be cut short or corrupt, and the mode 0 cache can be left partly filled. Streams on the data file are also never closed, so every load can leave another one open. A failed lookup should give null, not the bytes that happen to come next. Loads should return the same entries in both modes however the bytes arrive, with no more than one stream left open.

Today ResourceReader fills its buffers with a single `read(buffer)` call. That holds only if the underlying stream returns the whole request at once. Three places do this: the mode 0 load that caches the whole file into `data`, `loadImage` and `loadBytes`. A stream that returns short reads leaves the tail of each buffer as zeros and leaves the stream position wrong for whatever comes after. In mode 0 the damage lasts, because `data` is assigned before it is filled, so a short or failed read leaves a bad cache that every later load uses. I switch these reads to `readFully`. For the cache I read into a local array and assign `data` only once that array is complete.

Streams are never closed. The constructor replaces the static `stream` on each load, and `setMode` just sets it to null. In mode 1 each load probably opens a fresh stream on the data file and drops the old one. So before opening the next stream I close the previous one, I close the temporary stream used to fill the cache once it is read, and `setMode` closes before it nulls. I keep one stream open after a load rather than closing it at the end of each loader, because the callers read from the static `stream` after the constructor returns. The constructor's catch is currently empty, which leaves `stream` pointing wherever the skip arithmetic stopped. Calling `setMode(mode)` there closes it and drops it. The caller's next read then fails and the load returns null, or an image that was never set, instead of unrelated bytes. `loadString` probably fails the same way, but that still needs a look.

The test needs a ResourceReader whose statics start fresh and whose resource stream I control. I load the class again through a child class loader that defines it from its own class bytes. That loader's `getResourceAsStream` wraps the parent's stream so that no read returns more than 16 bytes, and it counts streams opened and closed. Since `getClass().getResourceAsStream` goes through the defining loader, the reader I load this way gets the wrapped stream.

For each of mode 0 and mode 1 the test checks three things. `loadBytes(143)` must equal the normally loaded bytes, `loadString(16)` must be "Loading...", and `loadImage(166)` must still be 78 wide. Afterwards at most one stream may remain open: the one belonging to the last load in mode 1, and none in mode 0 once the cache stream is closed.